The shared base activity and its adapters now use new names for their lifecycle hooks and range/decor helpers. This main-screen subclass still overrides and calls the old names, so it no longer builds against the base, and its listener setup and teardown would not run. It needs to follow the new names with no change in how the screen behaves.

Right now MainActivity overrides initServices and release and calls categoryAdapter.setVisibleRange, categoryAdapter.isSelected and contentAdapter.setEmptyMode. The base framework is being renamed in the same pass: BaseMainActivity already uses initViews, initListeners and onDestroyCompat, and its comment names onDestroyCompat as a user of prefs. The hooks this class overrides become initObservers and onDestroyCompat, and the adapter methods become setRange, isInRange and setDecorMode. Because every override carries @Override, leaving the old names would stop the build rather than fail quietly. I do a straight rename and keep the bodies, the super calls and the argument expressions as they are. I don't add compatibility shims, because the base is moving as a whole.

What matters most is the pairing. HuaweiPayManager's addListener and requestBuyState run in initObservers, and removeListener runs in onDestroyCompat before super. If either hook were misnamed, the listener would leak or never be attached. The range call in initData and in updateEmptyView keeps the same start and end expressions. I still need to check that the other subclasses of BaseMainActivity get the same rename. A test should confirm the listener is registered on init and removed on destroy, and that updateEmptyView sets the content decor mode from isInRange(-1) as before.